Container constructors across the UI layout code take bare integer mode arguments such as 0 and 4. A reader cannot tell what these numbers mean without looking up the container class. The calls should state their intent by name, with no change to how any panel lays out.

In this panel, the grid code builds each row with `new LinearContainer(0, myM)`. A later `buildLayout` builds its row with `new LinearContainer(4, Dimens.margin)`. The first argument is a distribution or alignment mode, but the bare 0 and 4 say nothing about that. The same pattern repeats in many other panels, for both LinearContainer and RowContainer. I want the named constants `Container.START` for 0 and `Container.FILL` for 4 used everywhere. The constants must keep exactly those values so every layout behaves as it does now. This is readability only.

I am leaving the `gravity` and `align` assignments of 1 and 2 alone. I am also leaving `GridContainer(0, ...)` alone, because its first argument may mean something else and needs its own check. Files that start referring to Container need the import; some already have it. No behaviour changes, so the checks are compiling cleanly and confirming that the constant values equal the old literals.